The demo notebook generator in GetDemoNotebookEntriesUseCase no longer compiles. It still builds NotebookEntry with the old parameter names, but the model's fields have been renamed. Demo mode should keep producing sample entries with the same values, so screens that use demo data keep working.

GetDemoNotebookEntriesUseCase fills a list of fake NotebookEntry objects in a loop. Each entry gets a formatted date string, a constant of 1, a device number that is randomly "8243" or "7912", a result string, an occasional Russian comment, plus the timestamp, farm, cow, sample type, milk yield and a metadata map. The NotebookEntry model now uses different names for most of these: the date is `time`, the constant is `cal`, the device number is `deviceId`, the result is `rawData`, the description is `comment`, and the metadata is `tagsJson`. The call sites here still use named arguments with the old names, so they break.

I only rename the arguments. I keep the values and the randomness exactly as they are. Adding adapters or keeping the old names as aliases would only blur which naming is current. One thing needs a look: `meta` must have a type that `tagsJson` accepts. If `tagsJson` now expects a JSON string, `meta` may need to be serialized first. A test should check that the demo entries keep their ids, device ids and comment rules after the rename.